In PersonalDataInterestHandler, the subscription to the personal-data section of interest is typed with an unclear internal disposable type and not with RxJava's public Disposable. That makes the code hard to read and hard to connect to the fragment's shared disposables. It should use the standard Disposable type while behaving the same.

Today, when a PersonalDataForm arrives, the handler stores the form on the booking controller. It then reads fragment.disposable2 and checks whether it is null or disposed. Only in that case does it subscribe to sectionOfInterest, observed on the UI thread, with a DispatchAdapter that wraps a new handler. Both the stored reference and the new subscription are typed as Bc.c_2, whose meaning is unclear. The fix is to type them as io.reactivex.disposables.Disposable. That is the RxJava 2 type that Observable.subscribe returns, and the fragment's disposables composite works in that world too.

I keep the "subscribe only once while alive" guard exactly as it is. This is a type-only change, and I am not reaching for the RxJava 3 bridge into the composite that exists elsewhere. The declared type of fragment.disposable2 probably has to change to match, and that field still needs a look. A test should check that a second form arriving while the subscription is live does not subscribe again, and that one arriving after disposal does.